In the font picker list, a font name that is not selected sometimes shows white text on a transparent background after scrolling or changing the selection, so it is hard to read. Every unselected font name should always show in the normal dark text colour.

In the font holder binding, when themeFontName equals modelFontName the row gets the app_gradient_round_square background and white text. Otherwise only the background is reset, to bg_transparent, and the text colour is left alone. RecyclerView reuses holders, so a holder that once showed the selected font keeps its white text when it is bound to another font. The background goes back to transparent, but the text stays white. That is why the bug only shows after scrolling or after picking a different font.

The fix is to make the else branch mirror the selected branch: reset the background and also set the text colour to R.color.color_black_new. I could set the colour once before the comparison instead. Setting it in each branch keeps both states explicit, and a later change to one branch cannot silently leave the other incomplete. The surrounding null-fontInfo handling is a separate path and I am leaving it as it is. A test should bind a holder as the selected font, then rebind the same holder to an unselected font. It should check that the text colour is color_black_new and the background is bg_transparent.